On the default screen, the clip editor's frame-fit pane cannot be used by touch. Its buttons and tabs are stacked in one column, so the fit row lands below the screen. The editor's tooltip anchor view lies over the pane and takes the touches. The fit-mode choices are 0 px wide. A user who taps the fit row and then Fill never gets Fill stored on the clip. The pane needs to lay out on screen so that these taps reach it, and a test should guard this.

The existing tests in ClipTransformTest reach the pane's state directly rather than touching views where they are drawn. That is probably how the broken layout went unnoticed: a 0 px wide Fill option, a row pushed below the screen, and a tooltip anchor over the pane all pass tests that never go through the window. The layout fix itself lives in the pane and editor resources. What I want here is a test that fails for every one of those causes, so the touches have to be real.

ClipEditorSteps.touch gives me that. It dispatches a down and an up at the view's centre through the activity's decor view, and it fails with a clear message if the view has no size or its centre is off the screen. Going through the decor view means an overlapping view, such as the tooltip anchor, gets the touch first, just as it would for a finger.

The test opens the control with byHand = false, which I take to mean the default screen path. It finds the VeldaDexFragment among the editor's child fragments and locates the adapter position of the VeldaDex.FitMode row. It waits until that row's FitModeVeldaDexSettingsView exists, settles, and touches the header layout to open the row. It then waits until tvFill has a height above zero and touches it. The result is written asynchronously, so I poll the stored project until clip 2's Effect.Transformation reports fitModeType Fill or 60 seconds pass, then assert Fill. The test pins only the stored value, not intermediate UI state, so a later change in how the row expands will not break it as long as the taps still land.